The follow-user database entity in the IM module still goes by FollowUser2, while the rest of the db layer is being moved to plainer, consistent names (Shopkeeper instead of ShopkeeperDO, renamed Message fields). The all-search screen, the search repository and the DAO helper all refer to the old name. The entity should be known as FollowUser everywhere, so the code reads consistently and builds against the renamed db classes. Follow-search behaviour should stay the same: the same users match, with the same highlighted nick and badge.

AllSearchViewModel runs follow search through runFollowSearch. It gets a list of FollowUser2 from the repository and hands it to a dataTransformer, either buildFollowSection or buildFollowList. Each item then goes through toFollowModel, which builds a UserVHModel with userName highlighted in color_3CC55D against the search word, and sbRole as badgeDesc. None of this logic needs to change. Only the element type name is moving, because the entity is being renamed to FollowUser in the db package, alongside the wider cleanup of Message and Shopkeeper.

I'll rename the type and leave no alias. A typealias from FollowUser2 to FollowUser would keep this file compiling without edits, but it would keep the confusing name alive. Since the Room database's entities list, FollowUserDaoHelper.saveUsers and searchUsers, and SearchRepository.searchFollowUsers all move to FollowUser together, a straight rename is cleaner. In this file that means the import, the lambda parameter type of runFollowSearch, and the signatures of buildFollowSection, buildFollowList and toFollowModel. The fields read here, userName and sbRole, should keep their names on FollowUser. That is worth a quick check when I look at the entity.

The renamed class is listed in the @Database entities while version stays at 9. If the table name is taken from the class name, Room would now look for a different table. I still need to confirm whether FollowUser keeps the old table name through a tableName setting, or whether a migration is needed. A useful test saves a few users through saveUsers, then searches by a substring. It should confirm that the same rows come back and that toFollowModel still highlights the matched nick.